The receipt class that the scale session code drives has had its lifecycle API renamed: opening, cancelling, finishing the sale, completing, releasing and reading the document number now use different method names, and finishing the sale can now throw a checked editing exception. The scale session code still calls the old names, so it no longer builds against the updated receipt. It needs to follow the new API while keeping its behaviour the same: start, finalize, cancel and finish a transaction as before, and report errors to the scale side as its usual scale exception.

Today the session cancels any leftover receipt with close(true, null) before starting a new one, calls open(), and reports the transaction number from getReceiptNumber(). finalizeReceipt calls commit() and returns a TenderEnteredMessage. The close path calls close(postMarked, null) only if the receipt is not finished, then release() and nulls the field. The finish path waits on the print callback and then calls finish(). After the receipt rename these calls map onto cancel, begin, getDocumentNumber, finishSale, dispose and complete, and I keep the same arguments, order and conditions.

The only real difference is that finishSale declares ReceiptEditingException, and in finalizeReceipt the old commit() call sits outside any try block. I could add the exception to the method's signature, but that would push a receipt-level type out to every caller, while the method already promises ScaleException2. Every other entry point here wraps failures in ScaleException2, so I catch ReceiptEditingException around finishSale and rethrow it wrapped. The null-receipt branch still throws "Nieotwarty paragon" unchanged. The other call sites sit inside existing catch (Exception e) blocks, so they need no extra handling.

Other callers of the receipt move with it: the fiscal receipt handler uses begin, finishSale and getDocumentNumber too, and the printer drivers follow renamed getters on discount and order objects. Any remaining callers still need a look. A test should check that starting a transaction reports the document number, that an editing failure in finalizeReceipt surfaces as ScaleException2, and that closing cancels only an unfinished receipt before disposing it.